When a birthday bonus offer has no availability range, its reward availability text is not hidden. In a recycled list row it can keep showing a date range from an earlier offer. A row with no range should hide that text, so users never see another offer's dates.

Right now the bind in BirthdayBonusOfferViewHolder sets textRewardAvailability and makes it visible only when birthdayDateState.rangeAvailable is non-null. A null range does nothing, so the view keeps whatever state the layout or a previous bind left it in. With RecyclerView reuse, a holder that once showed a range and is then bound to an item without one keeps the old text on screen. The fix is to give the null case an explicit branch that hides the view. I'll hang it off the existing let with an elvis and gone(), which needs the gone import next to visible. I'll also reword the comment, since it currently describes the leftover-state behaviour.

gone() is probably the right choice over invisible(), because an absent range shouldn't reserve space, but that is worth checking against the layout. The other birthday bonus view holder has the same pattern and needs the same fix with hideView. A test should bind an item with a range and then one without, and assert the view ends up hidden. Binding with a range after a null one should show it again.